Several identifiers in the VBScript-to-Java converter are misspelled: the option-explicit flag and its setter, the method that declares a generated field, and a few related names in the engine, symbol table and source writer. The misspellings make the code harder to search and read, and they spread to every caller. I want these names spelled correctly and used consistently across the converter, with no change in behaviour.

In ParserLex the flag that records whether the script uses Option Explicit is spelled optionExplict, and so is its setter. When a variable is looked up and is not a constant, the lexer checks that flag before stopping with error 40. It then declares the variable on the writer through appendFiled. VbsParser holds its own copy of the flag and passes it to the lexer. VbsEngine reads it from the loader. SourceFactory defines appendFiled, and SymTable and the parser's Select, With and For handling all call it.

This is only a rename. I rename each misspelled name in full rather than adding correctly spelled aliases, since aliases would leave two names for one thing. Because the setter and appendFiled are public, every caller has to change at the same time. That includes the loader's optionExplict field, which I still need to find and rename, and any other files that call the writer. There is no new logic, so the check is that everything compiles. It is also worth converting a script that uses Option Explicit with an undeclared variable, to confirm error 40 is still raised.